The company search screen no longer matches its layout. The screen's code refers to views by names that the view binding for that layout probably no longer provides: the history flow container, the history section, the search input, the result list and the second list. So the screen fails to build, and it cannot show search history or its lists. The screen should work again against the layout's current view ids, with no change in behaviour. Typing and submitting a search, tapping a history entry, showing or hiding the history section, and the list dividers should all behave as they do now.

Today `NewSearchCompanyActivity` uses `binding.historyFlowLayout`, `binding.historyLayout`, `binding.searchEdit`, `binding.resultRecyclerView` and `binding.suggestRecyclerView`. The generated binding probably exposes these views as `flowLayout`, `group`, `searchInput`, `resultRecycler` and `historyRecycler` now, so the old references do not resolve. The other activities on the same search and list screens need the same kind of fix. `SearchCompanyByNameActivity` moves to `recyclerView` and `keywordEdit`, and `CompanyTrademarkActivity` moves to `trademarkList`. That suggests the layout ids were renamed across the board. The fix is to update the code to the generated names rather than rename the ids back in the layouts. Other code may already depend on the new ids, and the binding names are what the compiler checks.

In `refreshHistoryViews` I only swap the names. The null-guarded `removeAllViews` on the flow container stays, as do the loop that adds one `TextView` per history entry with the shared `LayoutParams`, and the visibility toggle between VISIBLE and GONE on the history section. In `initView` the editor-action listener goes on `searchInput`. The single `MyDividerItemDecoration` still goes on both lists, now `resultRecycler` and `historyRecycler`. The comment there calls the second list the suggestion list, and I still need to check whether `historyRecycler` really is that list. The search button and `refreshLayout` keep their names.

I also need to search the rest of this class for any other use of the old field names, such as the click listeners or observers, since only some methods are in front of me. A build is the main check. Beyond that, a test or manual pass should confirm that history chips appear when history exists and are cleared and hidden when it is empty, that the keyboard submit action triggers a search, and that both lists draw the divider.